The widget classes in com.zenralix.security still look up layouts and view IDs through LayoutIds2 and ViewIds2. The rest of the project is being moved onto the single LayoutIds and ViewIds holders. TimePeriodEditor needs to resolve its layout and its four pickers through those holders as well, so it keeps building against the unified ID set and nothing depends on the old duplicates.

Today TimePeriodEditor's constructor inflates LayoutIds2.timePeriodEditor into itself. It then finds the startHour, startMinute, endHour and endMinute NumberPickers through ViewIds2 and sets their maxima of 23 and 59. The same suffixed holders are used in EntryScrollView, CheckedCursorAdapter, BottomBarView and GenericListItem, and those are all moving to LayoutIds and ViewIds together. If this file kept the old imports it would be the odd one out, and it would break once the "2" holders go away.

The fix is a plain rename. I swap the two imports and point each field reference at the unsuffixed class, using the same field names. I don't touch the picker bounds or the listener ordering. I'm assuming LayoutIds and ViewIds expose timePeriodEditor, startHour, startMinute, endHour and endMinute with the same meaning; that still needs a check, because a missing ID would be a compile error but a differently mapped ID would show up as a null picker. A small test should construct the editor and assert all four pickers are non-null with the expected maxima.